The settings screen no longer builds. The settings fragment still uses older names for its list view binding, the registration-done check, the setting row view model's icon and title fields, the realm change observer, the profile image cache key setter and the base fragment's screen-name hook, and these no longer match the current code. Several other settings fragments have the same kind of drift. I want the settings screen to compile again and behave exactly as before: same rows, same click routing and analytics events, same profile refresh behaviour.

Right now SettingFragment fills a LastAdapter with group divider strings and setting row view models and attaches it to the list through the binding. On a row click it checks the row's title resource id. The invitation code row fetches a code. The sticker store row opens SettingStickerStoreActivity. The FAQ row is handled separately only when the remote config flag and ChannelIO.isBooted() are both true. Every other row logs an event for some titles and then opens SettingActivity, passing the title id and the keyboardTest flag as extras. The profile row sends logged-in users to EditProfileActivity when registration is done. A realm observer on UserProfileModel refreshes the list and writes a new millisecond-string cache key so the profile image loads again.

The trouble is that the file refers to members under names they no longer have. The binding's list view is now `recyclerView`, not `recycler`. The register preference exposes `isRegisterDone` as a property instead of `getRegisterDone()`. The row view model's fields are `imgDrawable` and `title`. RealmDataChangeUtil's callback method is `observeChanges`. The setting preference takes the cache key through `setProfileImageCacheKey(...)`. The base fragment's overridable hook is `getScreenName()`, not `getTitle()`. Other fragments show the same pattern, with `isShown`/`isFeatureMode` becoming properties, `recyclerView` becoming the common binding id, and `getScreenName()` becoming a function override. So I will bring this file in line with those names and not add compatibility shims on the other side. Aliases would leave two names for the same thing and would let the drift come back.

I am also dropping `private` from `settingPref`. Other fragments in this same round, such as SettingShortcutFragment's `toolboxPreference`, are being widened too. That is probably because a helper or listener outside the class reads them. I still need to check who uses `settingPref` so this is not left as an unexplained widening.

These renames only work if the meanings stay the same, so a few things need checking. `title` has to still be the Int string resource id. It is compared with `R.string.*` constants and put into the intent as "title", and SettingActivity presumably reads it back as an int, so a switch to a plain String would compile in some places and quietly break routing. `imgDrawable` has to be something Glide's `load` accepts, as the old resource id was. `isRegisterDone` has to keep the same type the `when` matches on. If it became nullable, the `true` branch would still work but the other branch's handling would need a look. `getScreenName()` returning null has to be allowed by the base class signature. The cache key must still be a fresh millisecond string on every profile change so the image signature keeps changing.

Apart from this file, the related fragments need the same treatment. SettingToolbarPreferenceFragment uses the new property accessors, the `recyclerView` binding and a non-lazy `inputMethodManager`. The age/gender fragments override `getScreenName()`. The sticker and autotext fragments use `getToolbarId`/`getScreenClass`. The sticker detail consumer uses the activity's renamed members. Layout ids and whatever else changes alongside have to agree, or the binding names will not resolve.

For testing, the first thing is that the settings module builds. After that, a UI test should open the settings list and check that the invitation code, sticker store, FAQ and an ordinary row each reach their expected destination with the same analytics event names. It should check that SettingActivity gets the title resource id and the keyboardTest extra. It should also check that a change to the user profile in realm rebuilds the list and changes the stored profile image cache key.